When a field value carries a flag code such as "LEVEL1" to "LEVEL3", the flag parsing also treats it as the "L" (low) flag. The field then reports a spurious extra flag, and the stored value may be cut in the wrong place. Short codes that are part of a longer code should not be matched on their own. Only the flags actually present should be reported, and the value should be trimmed at the earliest real code.

Today, for each entry in dados, the loop iterates over flag.keySet() in whatever order the HashMap yields. For every code that valor contains, it adds a flag line and puts valor truncated at that code's index back into dados. The flag map's own comment admits that "L" matches inside "LEVEL1" to "LEVEL3". So a value with LEVEL2 produces both the LEVEL2 description and the low description. Because each match overwrites dados with a substring of the original valor, the stored value also depends on which matching code happens to come last in hash order.

My fix is to sort the codes by length, longest first. I work on a copy of the value, resto. Whenever a code is found, I replace its occurrences in resto with the same number of spaces. Shorter codes can then no longer match inside them, and the offsets still line up with valor. I keep the smallest match index as corte, and write dados once, at the end, with valor cut at corte. I blank the codes out rather than only checking whether a longer code contains a shorter one, because a value could genuinely hold "L" next to a LEVEL code. Sorting on each outer iteration is a bit wasteful, but the map is small. The field comment on flag also needs to describe the new matching. A test should check several cases. A LEVEL1 value yields exactly one flag, with no low flag, and is truncated before "LEVEL1". A plain "L" still yields the low flag. A value with both an "L" outside the level code and a LEVEL code yields both flags and is cut at the earlier index.